Running the routine that prepares the soil-resistivity data clobbers the global list of ANSI function descriptions: afterwards it holds only the copper, aluminum and steel labels. Any screen that reads the ANSI descriptions after that point shows ground materials instead. The ANSI descriptions need to stay intact, and the earthing material labels need a home of their own.

Right now the soil-resistivity method localizes "Acero" into _soillabelsteel, calls _ansidescriptions.Initialize(), and then replaces that list with Common.ArrayToList of _labelcopper, _labelaluminum and _soillabelsteel. The global init already fills _ansidescriptions with the ANSI description texts. So whichever runs last wins, and after the soil method runs the ANSI list is three material names. The two lists just share one variable by mistake. The fix is to give the materials their own global list, _materialestierra. I'll declare it next to the other public static lists and create it in the init block beside _map_funcionesansi_iec, so it is never null before the soil method runs. I'm keeping the existing Initialize-then-reassign shape, and updating the comments so they name the new list.

Edge cases stay as they are. Copper and aluminum are not localized here, so they must already be set when the method runs. The order must remain copper, aluminum, steel. Any code that currently reads the material labels from _ansidescriptions, probably the earthing material picker, still needs a look and must move to the new list. A test should confirm two things after the soil method runs: _ansidescriptions still matches what the init step set up, and _materialestierra holds exactly three entries in that order.